The fans job test (job 30) does not reach the fans screen the way a user does. It calls ServicesUtils.launchHomeService directly with a hand-built demo device, so it skips the home screen and the room's tiles entirely. It also toggles a room's fans on before choosing a speed. That leaves the real path untested: open the demo home, pick Master Bedroom, tap its Fans tile. The test should follow that path, check that a speed button sends the matching fan level, and capture the resulting screen.

Right now roomFansOnThenSpeed starts from DemoServices.start() and fires launchHomeService with the SVC_ENV_FAN device and a row of nulls and falses. It then opens ServiceActivity and lands on the room list. There it finds the Master Bedroom row, taps its "OFF" toggle and checks that __RoomSetFanLevel with FanLevel=1 goes out. After that it taps the row to enter the room and taps "High". None of this proves that a user on the home screen can get to the fans at all. The same shortcut appears in the shades and custom-command job tests, which are being moved over to the same approach.

I plan to start from Demo.startHome() and use HomeScreens.openService with "Master Bedroom" and "SVC_ENV_FAN", expecting a ServiceActivity. A room tile should open straight into that room's fans, not the room list. So the toggle-then-enter steps no longer fit, and the test becomes roomFansSpeed. It waits for "High", taps it, and asserts that __RoomSetFanLevel with FanLevel=3 is sent.

The wait for "High" now carries a message built from Screens.visibleTexts(root), so if the tile lands somewhere unexpected, the failure shows what the screen actually contains. The capture moves to the end, after a one-second Screens.waitFor(1_000) { false } pause. That lets the screen reflect the new speed before the picture, and I drop the println around it. The ServicesUtils import goes away, and Demo and HomeScreens come in. What the test must pin down is that the tile reaches the room's speed controls and that "High" maps to FanLevel=3.